The service-agent factories implement a project-local DependencyProvider type and use an unqualified MembersInjector instead of Dagger's own types. They should behave as genuine Dagger factories, with create() handing back a Dagger Factory, so Dagger-wired code can use them directly.

Today AutoPlaylistServiceAgentFactory implements DependencyProvider and its static create() returns a DependencyProvider<AutoPlaylistServiceAgent>. It takes a MembersInjector and a Provider<RequestObserver>. Only javax.inject.Provider is imported, so MembersInjector is probably resolved inside the package rather than from Dagger. Each get() builds a new agent and caches nothing. That contract does not change. I am switching this class, and its sibling service-agent factories alike, to implement dagger.internal.Factory and to take dagger.MembersInjector. Wrapping DependencyProvider in an adapter would leave two parallel abstractions, so I am not doing that.

The implements clause stays raw, as it already is here. UserPreferencesImplFactory is the exception, since it already declares its type argument. Any remaining references to DependencyProvider or a package-level MembersInjector still need a look, and so do other factories in the project. A test should check that create() returns a Factory whose get() yields a fresh, member-injected agent on every call.